Three drawer-item fields in the main screen have names that no longer match what they do. The one called `_telegram_chanel` opens the image archive (the category browser). `_questions` opens the Telegram channel. `_help` opens the "about" intro page. Anyone reading the click handlers or the tests is misled about which item does what. I want these fields renamed to match their behaviour, with the view binding and tests kept consistent. Each drawer item must behave exactly as it does now, and no layout or resource IDs should change.

In `MainActivity`, each drawer row is bound to a field by resource ID. `_telegram_chanel` is bound to `drawer_view_telegram_chanel`, and its click handler closes the drawer and starts the category screen with a "request" extra of 1. That is the image archive, not Telegram. `_questions` is bound to `drawer_view_questions`, and the test expects it to fire an ACTION_VIEW intent with the channel URI, so it is really the Telegram entry. `_help` is bound to `drawer_view_help` and starts `IntroActivity` with type 1, which is the about page. The names do not match the behaviour, and nothing in the code catches that.

I am renaming only the Java fields, to `_imageArchive`, `_telegramChannel` and `_about`. The alternative the code invites is to also rename the resource IDs, such as `drawer_view_telegram_chanel` and `drawer_view_questions`, which are just as misleading. That would mean editing layouts and every reference to them, which is a wider change with more ways to break. Keeping the IDs means each field still binds to the same view. The drawer behaves the same, and only the Java names become honest.

The `MainActivity_ViewBinding` class assigns and clears these fields by name, so it has to follow. Both the `findRequiredViewAsType` calls in the constructor and the nulling in `unbind` must use the new names. The description string passed to each call (such as "field '_imageArchive'") should carry the new name too, so that a missing-view error points at the right field. While I am in this area, I am also dropping the unused `TAG` constant, giving the display-name locals in `onCreate` clearer names, and removing the unused `isactive` local. I am also making similar clarity renames elsewhere: `_imageView6`/`_imageView7` become `_topImage`/`_bottomImage` in `IntroActivity`, and `_DiscountCard` becomes `_CodeCard` in `ActivationActivity`. Their binding classes change to match.

The tests reach into these fields directly, so they must be updated. The drawer test should still show that `_imageArchive` starts the category screen with request 1, `_about` starts the intro with type 1, and `_telegramChannel` fires ACTION_VIEW with the channel URI. Together these pin down that renaming a field did not swap any click target. The intro test should check `_topImage` visibility for type 1, and the activation test should use `_CodeCard`.